When a state is picked in the enrollment company-details screen, StateSelectedHandler updates the company or IFTA details through synthetic copy-with-defaults calls and direct field reads. These only work against compiled Kotlin internals and break as Java source. Selecting a state should still change only the state and keep every other field, using the models' ordinary public API.

Right now the company branch calls EnrollmentCompanyDetails.copy$default with positional nulls and the mask 23. The IFTA branch calls IftaDetails.copy$default with the mask 119. Both read statesProvince.abbreviation as a raw field. The masks encode which arguments keep their old values, which is unreadable and easy to get wrong. The field read also skips the getter that Kotlin exposes to Java. For the company details I can call copy with every argument spelled out from the getters: companyName, streetAddress, city, the new abbreviation, then zipCode. That keeps the argument order clear and preserves everything except the state.

IftaDetails is harder. Its copy is not callable from Java under a plain name, and passing its long argument list by hand would be clumsy. So I'll add a small internal Kotlin extension next to the company-details views that does copy(state = state) and call it from Java. The IFTA path must keep writing mutableState3 before it invokes onIftaChanged, so the callback still gets the updated copy. Related Java call sites, such as IftaDetails.EMPTY and EnrollmentDotValidation.EMPTY, probably need the same treatment through their Companion getters. A test should check that picking a state on either picker replaces only the state and that onIftaChanged receives the new value.